When the anchor/tab bar data is refreshed, the adapter takes the new extend settings but keeps showing the old background, text and checked-text colours. Each refresh should apply the colours from the supplied configuration, so that decoration updates show the intended theme.

At present, setStickTitleEntityList saves the new stickTitleEntityList and rebuilds titles before notifyDataSetChanged. It does nothing with the DecorationExtendEntity it is given. The fields extendEntity, backgroundColor, normalColor and selectedColor therefore probably still hold whatever they were set to earlier, likely in the constructor. A later refresh with a different theme then binds with stale colours. The simplest fix is to store extendEntity here and re-parse the three colour strings with Color.parseColor, using getAnchorBackgroundColor, getAnchorTextColor and getAnchorCheckedTextColor. I do this before the titles rebuild, so the bind that follows sees everything at once. Computing the colours inside bind instead would mean parsing on every bind.

One edge case I still need to check: Color.parseColor throws on null or malformed strings. Any defaults or guards used where these colours are first set should hold here too. A test should call setStickTitleEntityList twice with different colour values and assert that the bound view uses the second set.